When a playlist expansion is cancelled, the service keeps running the rest of that work instead of stopping. When loading a saved playlist fails, its status is never updated, so observers cannot tell a failed load from a cancelled one. Both should be reported and handled correctly.

In the expansion path, when `cancelled` is true, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` with the playlist id. It then leaves the if/else-if chain and probably carries on with whatever the method does next, which could overwrite that status or broadcast again. Returning right after the broadcast makes cancellation end the work there. In the load path, `loader.load` is followed by a check for `isCancelled()` or `hasFailed()`. Either case returns `ret` and leaves the status as it was, and the comment says so.

A cancelled load is the user's choice, so leaving the status alone still makes sense. A failure is different, and a listener needs `ERROR_LOADING` to tell it apart. I keep the combined early return and set the status only when `hasFailed()` is true, then update the comment to match. A test should show that a failed loader sets `ERROR_LOADING` and returns null, that a cancelled loader returns null with the status unchanged, and that a cancelled expansion stops after `CANCELLED_EXPANDING` is broadcast.